The monthly load-detail job stores one row per device for the previous month. It reuses a single record object for every device. When one device fails part-way through, the row written for it can carry fields left over from the device before it. Each device's row should hold only that device's own data. Reruns should still replace the month's rows rather than duplicate them.

Right now Process023Impl builds one AaLoadDetail before the selectLdByType stream starts. It sets timeType "1" and nowTime to lastMonth1F1 on it, and the same object is used for the delete of this month's rows. The ResultHandler then overwrites fields on that shared instance for each AmDevice and inserts it. The old comment says every field is reset or overwritten each time. That only holds if the handler gets through every setter. If an exception is thrown after setDeviceId but before later fields are set, whatever gets stored for that device mixes its values with the previous device's. That is what I want to stop.

I'll create a fresh AaLoadDetail at the top of handleResult and set timeType and nowTime on it again. The outer instance stays for the delete, so reruns still clear the month first. I'm not removing the per-field resets inside the handler. They're harmless, and they keep the defaults explicit. The same pattern exists in Process022Impl with timeType "0" and the day, and I'll fix it the same way there. A test should make one device fail midway and check that its stored row holds none of the prior device's values.